The font code is hard to follow because its names do not match what they hold. The field called `style` actually holds a colour. Parameters named `size`, `pixels` or `instances` actually carry a colour or a face bitmask, depending on the method. Comments have to explain these mismatches. I want the font classes to name colour and face consistently, with behaviour left exactly as it is, so that future changes stop tripping over the mislabelling.

Today `TextFont` stores `size`, `style` and `face`. `style` is the colour: `CustomFont` passes it to `setColor`, and `TextRenderer` hands it to glyph rendering and `getGlyphImage`. The parameter names drift across the layers. The `TextRenderer` constructor takes `(size, pixels, style)` and forwards them to `super` in that order, so "pixels" becomes the colour and "style" becomes the face mask. `FontCatalog.getFont` takes `(height, size, style)`, where "size" is the colour and "style" is the face, and `FontManager` calls the face mask `instances`. Nothing computes the wrong value; the call order lines up. The cost is that every reader has to re-derive the mapping, and comments such as "style is passed as the colour" exist only to paper over it.

I would rather rename than add more comments. `TextFont.style` becomes `color`, and `matchesStyle` and `withStyle` become colour-named. The colour and face parameters get consistent names in `FontBase`, `FontManager`, `FontCatalog`, `CustomFont` and this renderer, and the comments that describe the masks get updated to match. Argument order must stay identical everywhere. In particular, `Font.getFont(FACE_PROPORTIONAL, face, pixels)` still receives the same value in the MIDP style slot, and `TextRenderer` still gets `r.count` as its face. Any other subclass or caller that reads `.style` or calls `withStyle` probably needs the same update, and that still needs a search. A test should confirm that behaviour is unchanged. A cached renderer is reused only for an equal colour and a face that covers the request, the catalog copies a face match into the requested colour, and glyphs render in the stored colour.